On the pound bill settlement detail screen, the reason rows for the bill review and the settlement review can stay visible when they shouldn't. For example, an unrecognised status leaves the reason row showing, possibly from an earlier state. Each reason row should appear only when its status calls for it.

Right now, when bangStatus is non-null, the code switches over cases 1 to 4 to set up the bill review section. Any value outside that range changes nothing, so llBangdanReson keeps whatever visibility it had. The settlement block has the same problem. It sets tvSettlementReson's text and then switches on statementState without first resetting llSettlementReson. Probably only some cases (a rejection, most likely) are meant to show the reason row, and none of them hide it explicitly. So the row's state depends on the layout default or on an earlier bind.

The fix is to hide each reason row just before its switch, so a case only has to show the row when it applies. I'd rather do that than add a hide call to every other case, which is repetitive and misses unknown values. The comment about values outside 1 to 4 needs updating to match. I still need to confirm that the relevant cases really do set the row to VISIBLE, or the rows will never show. A test should bind each status, including an out-of-range one, and check the rows are hidden except where a reason belongs.